In the helper details form, the local variable that carries the proficiency sent to the backend is named as if it held an ID, but it actually holds the selected option's name. Rename it so readers are not misled about what "proficiency" receives. Behavior must stay unchanged.

When building helperDetails, the code loops over proficiencyOptions, takes the first BaseSelectionModel whose isSelected() is true, and stores its getName() in a local called selectedProfessionId. That value, or an empty string when nothing is selected, goes into the "proficiency" entry. The comment already says the name is sent. The "Id" suffix contradicts that, and someone could later "fix" it by switching to an id getter and silently change what the backend receives.

I'll rename the variable to selectedProfession and change nothing else. The loop, the break on the first match, the empty-string default and the put call all stay as they are. The variable is local to this block, so no other code needs to change. Any test should check that "proficiency" still holds the first selected option's name, and still holds "" when nothing is selected.